In the leaderboard list, a row with no winner prize can still show a stale "Won … Pts." label from whichever user was bound to that recycled row before. The adapter also keeps the last activity context in a static field, which can keep a destroyed screen alive. Every row should show the won label only when it applies, and the adapter should stop retaining activity contexts.

Right now onCreateViewHolder stores parent.getContext() in the static UserListAdapter.context, and onBindViewHolder's ContextCompat.getColor calls read that field. A static holding an activity context outlives the activity, so the screen can leak. Storing the application context there instead stops the leak. But the colours should resolve against the row's own themed context, so in onBindViewHolder I'll take a local context from holder.itemView.getContext(). The local shadows the static, which means the existing getColor calls pick it up without my touching each one. I'm keeping the static field rather than deleting it because other code may still read UserListAdapter.context; that needs a check before it could be removed. I'll update its doc comment to match.

The second bug comes from recycling. The bind path sets tvWon to VISIBLE and fills in the text only when the prize condition holds, and there is no else branch. A view holder reused from a winning row therefore keeps showing "Won %d Pts." for a user who won nothing. I'll add an else branch that sets it to GONE. I'm assuming the layout's default is gone; GONE fits because the label only appears conditionally. A test should bind a winning user and then a non-winning user to the same holder, and check that tvWon ends up GONE. It should also check that the static context is an application context after onCreateViewHolder.